Text extraction leaks open files. Each time a file is read, a new stream is opened for every format that is tried. These streams are never closed, and neither are the extractors or the documents behind them. A long-running caller that feeds in many unreadable files slowly runs out of file descriptors. Every attempt, whether it succeeds or fails, should release what it opened.

Separately, the command-line entry point silently prints nothing when something goes wrong, for example with a plain text file or a missing path. It should fail visibly instead.

Today `file` calls `pptx`, `docx` and `xlsx` in turn. Each call gets a fresh `new FileInputStream(path)` that nothing ever closes, and any exception drops through to the next format. The three extractors wrap a freshly built `XMLSlideShow`, `XWPFDocument` or `XSSFWorkbook`, return `getText()`, and leave both the extractor and the document open. So a file that no format accepts costs three open descriptors per call. A successful call still leaves its stream and document hanging until garbage collection, if that ever happens.

I'll open each stream in a try-with-resources inside `file`. That keeps the existing per-attempt reopening, which the comment explains is needed because a failed parse leaves the stream partly read. The catch-and-continue behaviour stays the same, so a missing file still ends in "". Inside each format method I'll hold the extractor in try-with-resources, since closing a POI extractor closes the document it wraps. `pptx` keeps setting both slide and notes flags before `getText()`. I prefer closing at the point of creation over having `file` track the documents, because the public `pptx`, `docx` and `xlsx` methods are also callable with arbitrary streams and should clean up after themselves.

In `main`, the outer catch currently swallows everything. I'll rethrow it wrapped in a `RuntimeException` so a failure surfaces. This changes the observable behaviour: the test for plain text or a missing path now has to expect an exception rather than empty output, probably because `main` reaches the extractors by a path that throws rather than returning "". The `file` test should keep asserting "" for an `.xls` file. It should then record the process's open descriptor count, call `file` on that same `.xls` again, and check the count has not moved. That pins down that failed attempts close what they opened.